The PDF screens tests verify that the inventory screen displays its PDF. They never check that the inventory file request to the web service actually returns a response. A request-level test is wanted so that a broken inventory endpoint or parsing fails on its own, not only through the screen.

Today the PDF screen tests open the inventory screen from the home screen and assert that it shows "Inventory List" with inventory_list.pdf. Nothing checks the underlying call directly. If that call's response shape or message changed, the failure would surface as a vague UI assertion, or not at all if the screen tolerates a bad body. I want a test that calls `WebServiceConnection.getInstance().getInventoryFile()` synchronously with `execute()` and asserts that the response message reads "Inventory found".

A synchronous `execute()` keeps the test simple, with no callback or looper idling needed. It means the test method has to declare `IOException` and import it along with `WebServiceConnection`. The test probably depends on whatever fake server or stubbed responses the test base class sets up, and I still need to confirm that it answers this call. A null body would show up as a NullPointerException rather than a clean assertion failure, which is acceptable here.